Several classes in the app, including the schedule adapters, the home presenter and the home fragment, call library classes through fully qualified names inline, such as the calendar library's Utils or the adapter library's MultiItemEntity. This makes the code noisy and harder to read. They should use ordinary imports instead, and behaviour must stay exactly the same.

In UnconfirmScheduleAdapter, setDateText checks whether a timestamp is today by calling com.necer.ncalendar.utils.Utils.isToday on the start of that day. If it is, the text reads "今天 " followed by the date. The logic is fine; only the spelled-out package path is clutter. The same pattern shows up in DayScheduleAdapter, UnconfirmPlanAdapter, MainPresenter2 and HomeFragment, with Utils, MultiItemEntity, SlideInRightAnimation and ObjectAnimator.

The fix is to import com.necer.ncalendar.utils.Utils and call Utils.isToday directly. Before doing that, I need to check that no other class named Utils is already imported or declared in the same package of each file. Otherwise the short name would resolve to the wrong class or fail to compile. The fully qualified form may have been there to avoid exactly that clash, so that check comes first. No behaviour changes, so a clean compile plus a quick check that "今天" still appears for today's date is enough.